The biometric lock on the medication list screen misbehaves in several ways. A new keystore alias is used on every app launch, so old key pairs pile up and are never reused. When the user cancels the prompt, two prompts are started at once. The cancel button is not handled, and after a lockout the user is left on a screen they cannot unlock. A device with no fingerprint service can crash the screen. The paused flag is never recorded on pause. Signature failures also lose their cause. All of this should behave predictably.

In ViewAllMedicationActivity, KEY_NAME is built from UUID.randomUUID(). That gives a new alias in every process, and generateKeyPair(KEY_NAME, true) runs on each call. So every launch adds a new entry to the Android keystore under a name nobody can look up again. The comment next to the call even says that keys from earlier runs are never looked up. I want a stable alias, and the class name from ViewAllMedicationActivity.class.getName() is a simple choice that is unique enough. A fixed alias means each generation replaces the previous pair instead of leaving it behind, and I'll reword the comment to say that. The UUID import then has no other use and can go.

In onPause, the check reads "if the flag already equals onPause, set it to onPause", which never changes anything. The intent is clearly to mark the dashboard as paused, so I'll negate the condition. I should look at who reads getDashboardPaused and resets it, to be sure that writing the flag now doesn't change some resume path in a way nobody expects. The fingerprint branch calls getSystemService(Context.FINGERPRINT_SERVICE). That can return null on devices without the feature, so I'll guard against null before isHardwareDetected. If it is null, we skip the prompt path and fall through to the existing else handling, which is the same as having no hardware.

The error callback is the worst part. On ERROR_USER_CANCELED it calls mBiometricPrompt.authenticate with a CryptoObject and then also calls showBioMetric(). Since showBioMetric probably builds and starts its own prompt, that starts two authentications back to back. I'll drop the direct authenticate call and let showBioMetric do the re-prompt. I'll also treat ERROR_NEGATIVE_BUTTON the same way, because the cancel button in the prompt reports that code, not USER_CANCELED. For ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, prompting again would just fail at once. I'll close the activity with finish() so the user isn't stuck in a loop. Other error codes keep going only to super.onAuthenticationError, as they do today.

Last, the SignatureException handler throws a bare RuntimeException, which throws away the stack trace. Wrapping e keeps the cause visible in crash reports. It costs nothing and changes no behavior apart from better diagnostics.

For tests, I'd check two things about the key: after two generations the keystore holds exactly one entry under the class-name alias, and a new process uses the same alias. A Robolectric or instrumented test should confirm that onPause leaves getDashboardPaused at "onPause" when it started at some other value. For the callback, check that a cancel or negative-button error leads to exactly one new prompt, and that a lockout code finishes the activity. A case where the fingerprint service is null should get through onResume without throwing.